The department download callback path is tied to the concrete React Native map class, WritableNativeMap. Callers that build results some other way, such as through Arguments or in JVM tests without the native library, cannot pass their maps in. The callback, the result model and the event emitter should accept any writable bridge map.

Right now InventoryDownloadCallback overrides deptDownloadCallback with a WritableNativeMap parameter, because the DeptFetchResultCallback interface declares it that way. DeptDownloadResult and VizpickEventEmitter.emitDepartmentDownloadResult also pin the concrete class. So anything feeding this path has to construct WritableNativeMap directly, which needs the native bridge loaded and keeps the code off the public interface. The concrete class is the cause; the emitter only forwards the map to RCTDeviceEventEmitter.emit, so the WritableMap interface is enough everywhere.

I could keep WritableNativeMap and cast at the edges, but casts would fail at runtime for any other WritableMap. Widening the type through the interface, the override, the data class and the emitter is cleaner. JSONUtils.getUpcDetailsParamsList should return WritableMap and build it with Arguments.createMap(), and the now-unused imports go away. The override signature must match the interface exactly or the compile fails. A test should show that a department result built as a plain WritableMap reaches the emitter unchanged, and that the shell still gets onNewDepartmentDownloaded.